The generated-style binding classes, including the index "find" fragment binding, look up their child views through a helper, `i2.a_2.a`, whose name is unclear. It gives no hint of what it does or where it lives. That makes the bindings hard to read and ties them to a non-standard dependency. I want every binding to use the standard view binding library's child-view lookup instead. The bindings must behave exactly as before: same ids, same casts, same missing-view handling. The result should read like ordinary view binding code that any Android developer recognises.

In `IndexFindFragmentBinding.bind`, each child view is fetched inside the labelled `missingId` block in the same way. The code assigns `id`, calls `i2.a_2.a(rootView, id)`, and casts the result to the declared type: `ImageView`, `RelativeLayout`, `LinearLayout` or `TextView`. If the result is null, it breaks out of the block. The fragment covers forum, friend, game, garden, homepage, nearby, optimization and scan items, plus `item_money_2`, `title_ly` and `title_tv`. The other bindings follow the same pattern, for example `PanicbuyFragmentBinding`, `AllTypeLayoutBinding` and `PayPassDialogBinding`.

The problem is the helper itself. `i2.a_2.a` has an unclear name and lives outside the androidx namespace. From the call sites it is probably a child lookup by id that returns null when nothing matches. However, a reader has to trust that, because the name says nothing. The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its contract is exactly what the null checks here assume: it returns the view with that id, or null. Switching to it makes each binding self-explanatory and drops the dependency on the unclear helper.

I considered simpler options the code seems to invite, such as calling `rootView.findViewById(id)` directly or renaming the helper. Renaming still leaves a private copy of something the library already provides. A bare `findViewById` would also work here, but the rest of the view binding ecosystem uses `ViewBindings.findChildViewById`, and staying with that keeps these classes uniform. So I am doing a mechanical one-for-one swap. Each call site keeps its cast, its null check and its `break missingId`, and I add the import to each file. Keeping positions identical also keeps the field order and constructor arguments lined up with the lookups.

There are a few edge cases. Casts still apply after the lookup, so a view of the wrong class under an id still fails with a ClassCastException rather than the missing-view path. Comments in `AllTypeLayoutBinding` already note this for `LoadDataView` and `right_msg_num`. Lookups with no cast, such as `rl_title_bar_bg` or the `View` fields in `PanicbuyFragmentBinding`, only check presence, and that stays true. The null-to-break flow is unchanged. Whatever the code after the block does with `id` to build its missing-view error is untouched. I need to confirm that the new method's null semantics match the old helper's, so the missing case is not silently turned into an exception earlier.

Beyond this file, every binding that calls `i2.a_2.a` needs the same treatment and the import. I should search the project so none is left half-migrated. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. The import has to resolve, or nothing builds. Once no call sites remain, the old helper can probably be removed, but I will check for other users first.

A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and has the expected type. It should also bind a root that lacks one required id and assert the missing-view error names that id. Where practical, it should put a view of the wrong type under a cast id to pin down the ClassCastException behaviour.